Several Robolectric backend tests each keep their own list or fields of activity controllers and their own @After tearDown to pause, stop and destroy the screens they opened. Without that, the screens' fragments stay registered on the process-wide EventBus and leak into later tests. The cleanup is copied per test class and is easy to forget. Every screen a backend test opens should be closed after the test, with no per-class bookkeeping.

Right now GroupMessageListActivityTest keeps an mScreens list and adds each controller at index 0 in its start helper. Its tearDown then walks the list and calls pause().stop().destroy(), so the newest screen closes first. TreasureBroadcastTest, TreasureDetailsActivityTest, TroubleMessageTest and PurchaseActivityTest each do the same job in their own way. I'm moving this into BackendTest. A protected open(type, intent) builds and sets up the controller, records it at the front of a shared list, and returns the controller. The existing @After resetProcessState closes every recorded screen inside a try and resets Parse and the preferences in finally, so a failure during teardown doesn't skip the static reset.

One edge case matters. PurchaseActivityTest already destroys its controller in the middle of a test, so the teardown has to skip any screen whose isDestroyed() is true. Otherwise destroy would run twice.

In this file, start calls open(type, intent).get() and then idles the main looper as it did before. The tearDown, the list and the imports that are no longer needed go. The tests themselves should pass unchanged, and a later test must not see events reach screens left over from an earlier one.